Data sources reference the JSON media type from AbstractDataSource inconsistently: some as a property, others by calling a function. That member is being renamed to a constant-style name. ContributionValidationDataSource must follow the rename so that it still compiles and keeps posting its JSON body.

ContributionValidationDataSource builds its POST body by serializing the param with objectMapper and passing AbstractDataSource.jsonMediaType to toRequestBody. Elsewhere, callers use jsonMediaType() as a function, so the member's shape is muddled. AbstractDataSource now exposes it as JSON_MEDIA_TYPE, a constant-style name. Once the old member goes away, this reference stops compiling. The fix is to point at AbstractDataSource.JSON_MEDIA_TYPE. I won't add a local alias in this class, because every sibling data source is switching to the same direct reference.

While I'm here, I'm also rewriting the bare `companion object` as `companion object {}` to match OkHttpOptionTravelInitDataSource. That has no behavioural effect. The URL substitution of {idTransaction} and the post call stay as they are. A test should check that the request still goes to the substituted URL with a JSON content type and the serialized param as its body. Other data sources still referencing jsonMediaType also need updating.